The view-binding classes call helpers under unclear names like c_2.b, c_2.c and c_2.a, so nobody can tell at a glance whether a lookup is optional or required. Login screen bindings should read clearly and call the named ButterKnife helpers. The goal is code that is easier to maintain and review, with no change in which views may legitimately be missing.

LoginActivity_ViewBinding currently binds mAgreement, mAgreementBtn, agreementBtnContainer, mLoginWX and orTextView through c_2.b, passing the source view, an id, a "field '...'" description and the expected class. mCommitDarkBg is bound with plain findViewById, which returns null when the layout lacks the view. Elsewhere c_2.c lines up with required lookups. That suggests c_2.b is probably the optional variant, which fits a base login binding shared by several screens whose layouts differ. So I map every c_2.b call here to Utils.findOptionalViewAsType and switch the import to butterknife.internal.Utils. Arguments and order stay as they are, including the literal id 2131296663 for mAgreement, so this stays a pure rename. Choosing the required variant instead would make subclass screens throw when a view is absent, and that changes behaviour.

LoginByPhoneActivity_ViewBinding and LoginAfterWXSetUpPhoneActivity_ViewBinding extend this class and use the same helper, so they need the same import and call changes. Other bindings that use c_2.c, and the click listener base b_2 with its method a, move to the required helpers and DebouncingOnClickListener.doClick. A test should inflate a login layout that lacks the optional views and check that binding succeeds with those fields null. A full layout should bind every field to the right type.